Two things break in the capable-person screen. First, loading more people moves to the next page before the request is sent, so if a request fails or the server answers with a non-success status, that page is skipped forever and later scrolls jump past it. The page should only advance once a page has really loaded. Second, the share request sends the literal text "mArticleId" instead of the real item, and passes the nested link, title, channel and token unescaped. Titles with spaces, Chinese text or "&" then break the query, and the share goes to nothing useful.

In `getMorePersonList`, `mCurrentPage` is incremented as soon as the method runs, and that new value goes into `pageNum`. The response handler for `CAPABLE_MORE_TAG` only parses data when `status == 1`, but by then the counter has already moved. A failed or rejected request therefore leaves the counter one page ahead of what the user actually has. I want to compute the next page in a local variable, send that, and increment `mCurrentPage` only inside the `status == 1` branch. A transport-level failure then leaves the counter alone and a retry asks for the same page. One thing remains open: two quick calls before the first response arrives would both request the same page and then increment twice. That is probably rare, but worth a look. The comment above the method also needs to describe the new order.

In the share method, both link templates end in the fixed text `mArticleId`, so the server gets that string as the aid or nid. I plan to append the `title` argument instead, since it is the only value the method receives for this. I still need to check that callers really pass the item's identifier there and not a display title. The bigger problem is the outer URL. `shareLink` is itself a URL containing `?` and `=`, and it is glued into another query string raw. Its own parameter then gets cut off or confused with the outer ones. I'll wrap `shareLink`, `title`, `channel` and the token in `Uri.encode`, which means importing `android.net.Uri`. `shareTypeParams` is always "5" or "8", so it needs no encoding.

Tests should cover three cases. A failed or non-1 status response leaves `mCurrentPage` unchanged, and the next call sends the same `pageNum`. A success advances it by exactly one. The built share URL decodes back to the original nested link, and a title containing "&" or spaces stays intact.